On the rent-house list screen, switching between the "all" and "nearby" tabs while a list request is still in flight often does nothing. The loading dialog appears, but the new tab's data is never requested. Worse, the reply to the earlier request can arrive later and be drawn under the wrong tab. Users should be able to switch tabs at any moment and always see the list for the tab they are now on. Any reply that belongs to a tab they have left should be ignored, so the list never mixes tabs or stalls.

Right now loadDate is guarded by isCanLoading. It clears the flag before firing the list request, and the flag comes back only through the request code or its OkHttp callbacks: onFailure sets it true, and onResponse presumably does too after parsing. The two tab handlers, one of which calls setTabStatue(nearRentHouseContentNode) and setFourState(), both show the loading dialog and call loadDate(). If a request is still pending, the guard is false and loadDate silently does nothing. The user is left on the new tab with stale or empty content. Then the old reply lands, reopens the gate and gets rendered as if it belonged to the new tab.

A tab switch means the user no longer wants the pending result. So I'll let the tab handlers reopen the gate by setting isCanLoading to true just before loadDate. That alone would let two requests race, and whichever finishes last would win. To stop that, I'll add an int counter, listRequestId, next to the existing map stamp, which already uses the same latest-value idea. Each list request captures ++listRequestId in a final local. Both onFailure and onResponse return at once if their captured id no longer matches. A superseded callback then doesn't toast an error, doesn't touch the adapter and doesn't reopen the gate, so the flag stays owned by the current request. I'm not cancelling the OkHttp call, because the current code keeps no handle to the Call, and ignoring the stale reply is simpler. I'll also update the comment above the gate so it mentions tab switches. SecondHouseListActivity has the same structure and needs the identical treatment.

A test should pin down this sequence. Start a request, switch tabs, and check that a second request goes out. Deliver the first reply late and check that it changes neither the list nor isCanLoading. Deliver the second reply and check that it renders and reopens the gate. A stale failure should show no toast.